When searching for instruments, the count of symbols added to a watchlist should appear only in a watchlist's own search. It should not show alongside ordinary search results. The search test should check this so the count cannot creep into plain results unnoticed.

SearchTest types a query, waits until a row whose symbolText reads "EUR/USD" appears in the quotes list, and then moves on to a query that matches nothing. It checks the no-results row there, but it never checks what sits next to the list while real results are on screen. The searchEmptyView TextView in the list's parent doubles as the "added to watchlist" count in a watchlist's search. Nothing stops it from staying visible over ordinary results in this non-watchlist search.

I'll put the check right after the wait for EUR/USD, because that is the point where results are certainly displayed. I look the view up through quotes.parent instead of on the activity, so I get the one that belongs to this list. I use isShown rather than the view's own visibility, since a hidden ancestor should also count as not shown. The assertion message includes the view's text, so a failure says what leaked through. The only extra change is importing assertFalse.